SensorInfoHelper's byte-parsing helpers store a result in a local variable only to return it on the next line. This adds noise and draws redundant-local warnings. The helpers should return their values directly, with no change in what they return.

Two of the helpers in SensorInfoHelper copy a slice of `data` into `bytes`, build a String into a local `res`, and return it. The little-endian int helper assembles four bytes into `chargingTime` and returns that. None of these locals is reused or adds meaning, so I will return the expressions directly. This matches similar tidying in other classes, such as the unused `MyriadProBoldTextView view` in ConnectGuideView and the alias `localBluetoothGatt` in BleManager.

The int expression must stay exactly the same: each byte masked into its position, covering sign extension from the `int` reads of `data`. The `new String(bytes)` calls must also keep the default charset. A test should pin the outputs for known byte arrays, including bytes at or above 0x80 and a non-zero `beginIndex`, so any slip in the mask or operator order would show.